On the grid result screen, a failed save goes by silently. The app shows no message, and the screen treats the work as saved, so pressing back no longer asks before leaving. Grid tiles that are shared also carry a .jpg name. Users need to be told when saving fails, and the unsaved state should be kept so the exit prompt still protects their work. Shared tile names should use .png.

In GridShareListener, an exception while writing a shared tile goes to printStackTrace and nothing else, and execution then carries on past the catch as if the file were written. Tile files are numbered in reverse of list order, fileNamePrefix plus "_" plus (n - i), and take a .jpg extension. I am switching that extension to .png and returning early from both catch blocks after ShareAppHelper.showMessage shows save_failed. The save button path in GridResultActivity probably fails the same way, and I still need to check how it sets saveDone and hides ivSave after writing. The rule I want is that the save is marked done only when every piece is written, and any failure shows save_failed instead.

In the test, I block the folder by creating a plain file named "pictures" in the cache dir and pointing saveFolderPath at it, so no piece can be written. After idle(), the test should check that the latest toast is save_failed, that saveDone is still false and that ivSave is still VISIBLE. The existing share test's expected path suffix changes to _5.png.